The report screen no longer fits the rest of the app. The subject model now identifies each subject by its file base name, the same one the quiz screen uses to enable subjects and turn on the rating menu. The report screen still reads and resets per-subject right and wrong counts under a different field. Its ad request also uses unclear type names rather than the Ads SDK's AdRequest types. The report should build, show each subject's stored score, and reset the same entries it reads.

Right now ReportFragment builds each preference name from a subject's `key` plus "Right" or "Wrong", both in loadSubjectRows and in the reset handler. The quiz screen now matches subjects through `fileBase`, so the subject entries are probably keyed on that field throughout. I'll switch both places in the report to `fileBase` together. The comment above the reset loop promises that reset clears the same names that loadSubjectRows reads, and changing only one side would break that. One edge case: if `key` and `fileBase` ever held different text, counts saved under the old names would no longer appear in the report. Whether anything still writes them under `key` needs a look. The totalRight reset stays as it is.

The ad block declares its builder and request through an import, `e_2`, whose meaning is unclear. I'll name them AdRequest.Builder and AdRequest from com.google.android.gms.ads, and leave the existing `a.k` assignment, the `a()` build call and `adView.a(ad)` alone. Whether those members exist on the SDK types still has to be checked when it compiles. A test should reset the report, then confirm every subject's Right and Wrong entries under its `fileBase` read zero and the rows show that. Launching the app under Robolectric, as the new Start test does, is probably a good smoke check as well.